Toast messages on the registration screen, and on the other account screens such as login, find-password, reset-password and set-transaction-password, go through a helper class whose name, e_2, says nothing about what it does. Anyone reading the form checks cannot tell that a failed check pops a toast. The toast helper should be referred to by a name that clearly means "toast" everywhere it is used. The checks, messages and flow should behave exactly as before.

Today the registration activity imports e_2 from the rxtools view package and calls e_2.c on validation failures. The phone tab checks for a password shorter than 6 and a code shorter than 6. The email tab first checks ag.k on the address and then runs the same two checks. After each call it returns before sending anything. On a "00" token result it calls e_2.d with the server message and then closes the screen. The class works. The trouble is only its name: nothing at a call site says these are toasts, and the single-letter method names c and d make it worse.

I'm making this a pure rename of the class reference to RxToast. The class itself is renamed elsewhere, so every importer has to switch at once or the build breaks. That means the login, find-password, reset-password and set-transaction-password activities change too, and probably more files that I still need to grep for. I'm leaving the method names c, d, a and h alone. Giving them meaningful names would be nicer, but it widens the change across every call site and mixes two refactors, so it can come later. I also won't wrap the calls in a local helper, because that would hide the same problem instead of fixing it.

There is no behaviour to change. The string resources stay the same, the order of the checks stays the same, and the early returns stay in place. For verification, the project should compile with no leftover import of e_2, and a quick manual run should confirm that entering a 5-character password still shows the password-format toast and sends no request.